Tapping a push notification that carries no custom content crashes the app instead of being ignored. Such a click should behave like any other unusable payload: it is logged and no screen opens. The notification click handler should never bring the app down over absent content.

In onNotificationClicked, doRes receives customContentString, logs it with Log.d and builds a JSONObject from it. When the string is null, Log.d probably throws a NullPointerException because it needs a message. The JSONObject constructor would fail the same way. onNotificationClicked only catches JSONException, so the exception escapes. Malformed JSON or a missing field already goes through that catch and is logged, and the click does nothing. A missing payload should end up in the same path.

I could add an explicit null check and return early. Passing the value through String.valueOf in both places is smaller and reuses the existing handling. A null becomes the text "null", which logs fine. Parsing it yields a JSON null, not an object, so it should raise JSONException and be printed like any other bad payload. I also reword the handler's comment to include missing payloads. The NumberFormatException case for types 7 and 9 stays uncaught as before. The test should click with null and check that no activity starts, and the existing type-4 click should still open LoginActivity.